The base class shared by profiles and calendar events describes its two id fields wrongly: one is the place's row and the other the event's own row, not a trigger id and a start time. It also offers too little common behaviour. Code that handles events in general, such as the events check service, has to know which kind it holds before it can ask whether an event is disabled, paused, running or recurring, or apply and restore device settings. Both kinds should be usable through one common type, with accurate documentation, so this code stays simple and cannot drift apart per type.

Today EventTrigger carries two long fields whose comments lie. The one called dbId is documented as the trigger's id on the DB, but it is the row of the place tied to the event, in tbLuoghi or tbPlaceCalEvent. The one called startTime is documented as a start time in milliseconds, but it is the event's own row id. isSaved() checks dbId > 0, so it really answers "has a place", not "is stored". The abstract surface is thin: activate, deactivate, updateEnabled, a protected setAlarm, and start/stop declared as throwing Exception. Callers such as ServiceEventsCheck want to ask an event for its type, whether it is disabled or paused, and whether it is running, without first checking which subclass they hold.

I will fix the comments on the fields, getStartTime, getDbId and isSaved rather than rename anything. Renaming the fields or methods would touch every caller. Since the class is Serializable, it would probably also change what older stored objects deserialize into. Instead I add getId() as a clearer alias that returns the same row id, and new code can use it.

The other shape the code suggests is to keep branching on type in callers and cast to ProfileEvent or CalendarEvent2, as ServiceEventsCheck still does for CalendarEvent2.isCurrent. I prefer abstract methods on the base class: isDisabled, isRunning, setRunning, isRecurring, enableServices, disableServices and getSubText. Then the compiler forces both subclasses to provide them, and callers loop over getAll without casts. Behaviour that only combines existing steps goes in the base class as concrete methods. isPaused is active and not enabled. execute validates the end date and then computes the next run. disable deactivates with alarm cancel, stores enabled as false and cancels. stopAll walks every trigger and clears the running flag only where it is set, which avoids needless writes. I still need to confirm that validateDtEnd, computeNextRun and cancel are declared where EventTrigger can reach them.

The protected abstract setAlarm goes away because nothing generic calls it. Each subclass schedules its own alarms. Any subclass that still overrides it with @Override must lose the annotation or the method. start and stop stop declaring Exception, and I document them as "now falls within the occurrence" and its opposite. Overrides in both subclasses must drop the throws clause. Callers that catch Exception around them still compile, but any narrower checked catch needs a look. ServiceEventsCheck moves from getTriggerType to getType, and its enqueue method is renamed, so its callers change too.

I add equals and hashCode based on type plus row id, so the same event read twice from the database counts as one in sets and list lookups. One edge case: two unsaved events of the same type both carry -1 as row id and would compare equal. That is acceptable only if unsaved events never share a collection, and I should check where collections of triggers are built. hashCode uses the same two parts, so it stays consistent with equals.

Tests should pin down the following. equals and hashCode: same type and id are equal, a different type with the same id is not. isPaused across all four combinations of active and enabled. stopAll leaves no trigger with running set and skips those already clear. disable leaves the event not enabled and with no alarm. execute raises DtEndNotValidException for an event whose end has passed and sets alarms otherwise.